Criteria in the notification code pass comparison operators as bare integers, such as 0 for equality and 8 for an IN match. A reader cannot see what these numbers mean without looking them up. The operator should be clear at each call site, so the code is easier to read and review, while query behaviour stays exactly as it is.

In NotificationOperationHandler, getColValue builds its Criteria on colRefColumn of colQryTable against colRefValue, and passes the operator as the literal 0. It then fetches rows through DataAccessUtil and reads colQryColumn from the first match, or returns null. The 0 stands for equality, but nothing at the call site says so. The same pattern shows up in NotificationContentForm, NotificationsHandleInterceptor (which also uses 8 for the IN delete on WorkOrderSignoff) and the websocket NotificationUtil.

I plan to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL here, and QueryConstants.IN where 8 appears. I'm not adding local constants or a wrapper, because the framework already names these values and local copies could drift from it. The query must behave exactly as before. That only holds if EQUAL really equals 0 and IN equals 8, which I will confirm against QueryConstants. A test should check that getColValue still returns the matching column value, and still returns null when no row matches.